The score screen still refers to the old application class, `MyApp`, to reach the shared Gson instance. The application class is being renamed to `MyApplication`, so this screen must point at the new name or the project stops compiling. Its behaviour should stay exactly the same.

Right now ScoreActivity imports `cn.melbevel.netdebugger.MyApp` and uses `MyApp.gson` to parse the `ScoreSubmitConfig` JSON passed under `EXTRA_CONFIG`. Once the application class goes by `MyApplication`, that import and call no longer resolve. The fix is a plain reference swap: change the import and call `MyApplication.gson.fromJson` the same way as before. The parse logic stays as it is, including the non-null assertion that throws when the extra is missing. I'm not adding a type alias or a compatibility shim for `MyApp`, because that would keep two names alive for one class.

Other callers need updating too. CommDebugService now reads `isOnForeground` as a property on `MyApplication.instance` instead of calling a method. I still need to check that `gson` is exposed on `MyApplication` the same way it was on `MyApp`, and search the project for any `MyApp` references left over. A build confirms the rename. A quick launch of the score screen with a valid config confirms that parsing still works.